The topping-package confirm dialog listener still imports BaseView, AppHelper and the topping presenter and view contracts from packages that the rest of the app is moving away from. It should point at the shared locations so every screen uses the same BaseView and AppHelper types.

Right now this listener imports ToppingPackagePresenter and ToppingPackageView from app.main.core.code.presenter.topping. It pulls BaseView from app.kit.android.base.ui.mvp and AppHelper from app.kit.android.base.util. Across the project, BaseView is being unified on app.base.view.BaseView and AppHelper on app.util.AppHelper. The sibling RefreshPackageDialogListener is getting the same treatment, so leaving this file on the old paths would mix two BaseView types. The presenter would then be handed a view it does not accept.

The topping presenter and view contracts now belong under app.api.topping, so those imports follow them. ToppingPackageObserver stays in app.main.core.code.presenter.topping for now, and BaseDialog keeps its current import. I still need to check that the observer's signatures refer to the relocated presenter and view types. Nothing in the body should need changes, since only package paths move. The real check is that the module compiles and the dialog's confirm path still reaches the presenter and shows errors through AppHelper.